Author data is split across two nearly identical bean types, AuthorParcel and AuthorParcel2. The dynamic/notification model and the like-list screens still use the second one, while most article and video models use the first. I want one author type used everywhere, so authors can be passed between screens and adapters without conversion or casting mismatches.

Today DynamicParcel holds its author as AuthorParcel2. That covers the field, the getter/setter pair and the Parcel constructor, which reads it through AuthorParcel2's class loader. Meanwhile MyArticleParcel, SubjectParcel, SuperVideoPracel, ReportView4ListParcel and CommunityArticleListParcel all expose AuthorParcel. LikeListAdapter, LikeListAdapter2 and ActivityUtils.goLikeListActivity also work with AuthorParcel2 lists. So code that gets an author from one model cannot hand it to the like list directly. I'll retype DynamicParcel's author to AuthorParcel across the field, accessors and readParcelable call. I'll do the same in those adapters and in goLikeListActivity, rather than adding a conversion layer between the two types.

The write side of DynamicParcel's parcelling probably writes the author with writeParcelable. That should keep working, but the read and write order has to stay matched. AuthorParcel probably needs to carry every field AuthorParcel2 had, such as the nickname used by LikeListAdapter2. I still need to check that, and also check LikeListActivity and any JSON mapping into DynamicParcel. A test should round-trip a DynamicParcel with an author through a Parcel and confirm the author's fields survive.